When the member-sale publish screen closes from either button in its confirmation dialog, it reports a bare result code of 301 to the screen that opened it. The caller should be able to recognise this result through a shared, named value rather than a duplicated magic number. Otherwise the two ends can quietly drift apart.

In PublishMemberSaleActivity, both click handlers in the confirmation dialog dismiss customBaseDialog and call setResult(301) before finishing. One of them also starts CooperationActivity first. The opening screen, probably MyhousingDetailActivity, has to compare against that same 301 in its result handling. Keeping the number as a literal in two places here, and again on the receiving side, invites a mismatch if anyone edits one copy. I want the value defined once, on the activity that consumes it, and referenced from here as MyhousingDetailActivity.RESULT_TO_PUBLISH_MEMBERSALE_FLAG.

Defining a private constant inside this activity would still leave the receiver holding its own copy, so that option is weaker. Each handler keeps its current order: dismiss, optionally start CooperationActivity, set the result, then finish. Nothing else in the flow changes.

I still need to confirm that the constant exists on MyhousingDetailActivity and equals 301. I also need to check that its onActivityResult uses that constant. A test should pin down that both dialog buttons finish with a result code equal to the constant.